The nested class in the video playlist tab fragment that handles the interstitial load before a row opens is called PlaylistState. That name says nothing about its role: it is an InterstitialAdLoadCallback, not a piece of state. Readers of the ad flow can't easily tell what it does. The class should carry a name that reflects its job. Its behaviour must stay the same, and every place that refers to it must follow the new name.

In open(pos), the fragment builds a PlaylistState from itself, the position and the FolderData at that row. It passes that object to InterstitialAd.load when ads are enabled, the network is available and AdManager.clickCount exceeds AdManager.showThreshold. Otherwise it wraps the object in a FullScreenAdCallback and calls onAdFailedToShowFullScreenContent(null) directly, so the row still opens. The class extends InterstitialAdLoadCallback, yet its name reads like a data holder. I'm renaming it PlaylistAdLoadCallback, which matches the SDK type it extends. I'm also renaming the local variable in open() from state to callback. Its fields (owner, position, folder) and constructor signature stay as they are. Splitting the data out from the callback would be a bigger change for no gain here.

FullScreenAdCallback takes this type as its field and constructor parameter, so both need the new type name. I'll keep its field name outerState to limit churn. There may be other references to VideoPlaylistTabFragment.PlaylistState elsewhere in the project, which still need a search. The splash activity gets a similar naming cleanup in the same pass. There is no behavioural change to test. A build that compiles, plus a quick check that a row still opens on both the ad-shown and ad-skipped paths, is enough.